The workbench fragment is hard to read and maintain. Its route check and its pull-to-refresh handling call methods with short, unclear names (`u.M0`, `F`, `b`, `d`), so a reader cannot tell what they do without digging. It also opens web pages through an older launcher entry point.

The fragment should use the plainly named library calls for the blank check and for refresh handling, and the current web launcher. Behaviour must not change:
- Routes are accepted or rejected exactly as before.
- Web pages open with the same head and close flags.
- Refreshing ends when the data arrives.

Right now the module click handler accepts a route only if `u.M0(route)` is false and the route starts with "/". It then splits on "/" and navigates when there are at least three parts. The comment above it already explains that "/a/b" opens while "/a" and "/a/" fall through to the "功能不可用" toast. Elsewhere, a `WebViewLauncher` from `app.mobile.core.module.web` is obtained with `getInstance`, given the url and the `showHead`/`showClose` flags taken from `route.contains(...)`, and then `open()` is called. The refresh layout is wired with `F(this::onRefresh)`, and the result handler calls `b()` and then `d()` to stop an active refresh. None of these names say what they do.

The real need is readability: every reader has to guess these calls. The comment itself calls the route gate "the `u.M0` check" without saying what it checks. From context it is almost certainly a blank test. I'll use Hutool's `StrUtil.isBlankIfStr`, which treats null, empty and whitespace-only strings as blank. I still need to confirm that the old check treated null and whitespace routes the same way. If it did not, a whitespace route that used to reach the `startsWith` test would now go to the toast; with a leading space it would have failed `startsWith` anyway. The comment has to name the new check so it stays accurate.

For the refresh layout I'll switch to the SmartRefreshLayout API names:
- `setOnRefreshListener` replaces `F`.
- `isRefreshing` replaces `b`.
- `finishRefresh` replaces `d`.

This keeps the existing "finish only while refreshing" guard rather than calling finish unconditionally. That way a result that arrives without a pull, such as the first load under the progress indicator, does nothing extra.

The web launcher moves to `com.caldanor.iscp.lmsm.webview`. That class is built with `with(context)` and started with `start()`, and its url, head and close setters are still called in the same order before it starts. I should check that `start()` honours flags set after construction, the way `open()` did.

The same cleanup runs through the memos list, the driver edit screen and the customer list, which use the same refresh and toast calls. Any other screens still calling the short names need the same pass. Tests should cover:
- Route dispatch: null, blank, "/a", "/a/" and "/a/b" must each give the same toast or navigation result as before.
- A web route must open with both flags passed through.
- After an `onRefresh`-triggered load, the layout must stop refreshing once the result arrives.